The new Robolectric tests for the search screen need to confirm that a submitted query really ends up in stored search history, and in the right order. At present the shared test helper has no way to read that history back, so these tests cannot verify persistence.

The shared test helper class already has pointAppAtStub, waitFor and idle, which drive the main looper through shadowOf. The search tests submit queries through the bar and want to check that the history is stored, but nothing in the helper exposes the stored list. MainApplication holds a dataSource field, which the start test already checks is non-null. That data source offers getSuggestions, which probably returns an RxJava Observable of lists of strings. I'll add a static history() helper that gets the application from RuntimeEnvironment, casts it to MainApplication and reads through that same data source. That way the test sees what the app itself persisted instead of a copy it builds on its own.

The stream should run on Schedulers.io() and be read with blockingFirst. That keeps the test thread from deadlocking if the source is tied to the main looper, which the helper only advances by hand. The tests should then pin down that the history comes back oldest first and contains each submitted query.